In the pattern provider block's meta-to-state conversion, the local variable holding the clamped push-direction index is named `jobProgress`. The name has nothing to do with what the variable holds and misleads readers. It should carry a name that describes its contents, with behaviour left exactly as it is.

In `func_176203_a` the block turns stored metadata into a block state. It checks that `meta` is at least 0 and less than `PUSH_DIRECTIONS.length`. If so it uses `meta` as the index. Otherwise it falls back to `PushDirection.ALL.ordinal()`. It then sets `PUSH_DIRECTION` on the default state from `PUSH_DIRECTIONS` at that index. The logic is fine. The problem is that the index is stored in a local called `jobProgress`, which has nothing to do with push directions and suggests some crafting-job state. Anyone reading this has to stop and work out that it is really an enum ordinal.

I'll rename it to `ordinal`, since it is either the raw meta or `ALL`'s ordinal and it indexes the enum's values array. The rename is purely local. The bounds check, the fallback and the returned state stay the same, so nothing else needs to change. No new test is required, although any existing coverage of out-of-range meta resolving to `ALL` should still pass.